In MyInfoActivity's result handling, some checks compare against bare numbers. One compares the result code to 0, and another opens the "userInfo" preferences with mode 0. Readers have to know what those zeros mean. The code should say what it means so it is easier to review and maintain, and behavior must stay the same.

In onActivityResult, the REQUEST_CHANGE_PREFERENCE branch tests resultCode != 0. A comment above it already explains that 0 means RESULT_CANCELED. The REQUEST_USERNAME branch calls getSharedPreferences("userInfo", 0), where 0 is the private file mode. Both zeros are correct, but they only make sense if you remember the framework's values. I want to use the named constants the platform already provides: RESULT_CANCELED, inherited through the activity, and MODE_PRIVATE, inherited from Context. Both equal 0, so nothing about runtime behavior changes.

The same method writes Activity.RESULT_OK in qualified form. Unqualified names also resolve inside the activity, and they keep these lines short. Other getSharedPreferences calls in this class or in other classes may pass a literal 0 as well. Those probably deserve the same treatment, but I still need to look for them. There is no behavior to pin down with a new test. Existing flows for changing preferences and usernames should pass unchanged.